In PreloadableMediaPlayerManager, preparing a preloadable media player after resolutions load can race with other manager work on the same instance. When setup hits an IOException, the half-prepared player is left alive. Preparation should be serialized with the manager's other work, and a failed player should be cleaned up.

Right now, the asynchronous callback that receives the video resolutions picks a starting resolution and calls prepareMediaPlayer on its own, without holding any lock. Other paths on the manager probably take the manager's monitor while they touch player state, so this callback can interleave with them. I want to wrap the prepareMediaPlayer call in a block synchronized on PreloadableMediaPlayerManager.this. That uses the same monitor the rest of the class probably uses. A new lock would not exclude those paths. I keep resolution selection outside the block so the lock covers only the player mutation.

Separately, the IOException branch logs and rethrows as IllegalStateException but leaves preloadableMediaPlayer in whatever partial state it reached. I'll call discard() before rethrowing, so the caller still sees the exception but the player's resources are released. The ResolutionNotFoundException path stays as it is. A test should force an IOException during setup and assert that discard is called and the exception still propagates.